The rule engine fails quietly in several places, and callers cannot tell that anything went wrong. If a rule set execution throws, or the calling thread is interrupted while waiting for a separate-thread run, the caller gets an empty action list and no error. Interrupts are also swallowed when the repository waits for its write lock. The repository's rule count is one too high. Adjacent placeholders in parameter strings are not resolved. Storing a nested data store under a key keeps the wrong value. I want each failure reported in the errors list, interrupt status preserved, and correct counts and substitutions.

Today `RuleEngineRuntimeExecuteJob` catches any exception from execution and only logs it. The caller's error list gets session errors only when `executeRules` returns normally, so a run against an unregistered rule set comes back as an empty list with no errors. In the separate-thread path, an `InterruptedException` while waiting also yields an empty `ActionList` with nothing in the errors list. The worker is never interrupted, only joined for up to 100 ms, and the caller's interrupt flag is left cleared. A run that does not finish in time is likewise only logged.

I want every one of these outcomes to leave a readable entry in the errors list. The catch in the job adds "Unexpected error occurred while executing " plus the rule set name and the exception. The interrupt branch adds "Execution of RuleSet <name> was interrupted", interrupts the worker before the join, and re-sets the caller's interrupt status. The timeout adds a "did not complete execution" message. I keep the empty list as the return value so existing callers see no change in shape. Restoring interrupt status is the right move, rather than continuing to swallow it, because code further up may rely on it.

`DroolsRepositoryImpl` has the same flaw in `lockForUpdateRuleSet` and in the later wait that returns null on interrupt. Both catch the exception and drop the flag, so both should re-interrupt. When the lock cannot be taken, `updateRuleBuilder` currently returns null, which means success. It should return a failure message instead. The failure message on a fresh `RuleSet` starts as an empty string, and I make it null so that "no failure" has one meaning. How `registerRuleSet` turns that into its result still needs a look. The private `getRulesCount` starts counting at 1 and recurses only when `index > 0`, so a DRL with two rules after a header counts three. I start at 0, accept `index >= 0`, and add one per match, so a rule at position 0 also counts.

In `AbstractDataStore`, both placeholder patterns end in `+`. That makes "[[::-Order.currency-::]][[::-Order.totalCharges-::]]" one match whose key lookup fails, so I drop the repetition and match each marker on its own. `setValue(String, IDataStore)` now stores `source.getValue(key)`, the nested store's value at the same key, instead of the store itself. It should store the store object. When a key matches a fact field in different letter case, I also write the fact's canonical "Type.field" key, so reads under that key don't go stale. The launch-process action created with an empty JSON string should still set values on the store. Whether that path needs its own fix still needs a look.

The tests should pin these down. An interrupted caller gets "[]", still has its interrupt flag, and sees the interrupted message first in the errors list. Running after `unRegisterRuleSet` gives an error starting with "Unexpected error occurred while executing Orders". The adjacent-placeholder string resolves to "USD12.0", and a nested store comes back by identity. `getRulesCount` gives 2 for the Orders DRL and 1 for a bare single rule.

On the repository, re-registering identical DRL should keep the same KieBase instance. Registering while interrupted should return null and leave the flag set. Each test must clear the interrupt with `Thread.interrupted()` so it does not leak into later tests.